Several comments across the Compose UI code still refer to composer calls by short names such as u, H, h(), I and e(), while the code itself calls startReplaceableGroup, endReplaceableGroup, skipping, changed and inserting. Readers cannot tie these comments to the calls they describe. The comments should name the real calls.

In DisbursementItemComposable the code already uses readable composer API names. The skip check is `(dirty and 0x2db) == 146 && composer.skipping`, and it is followed by `composer.startReplaceableGroup(619236740)`. The comments above these calls still talk about `composer.h()` returning true and about `composer.u` calls balanced by `composer.H`. A reader has to guess that h means skipping and that u/H mean start/endReplaceableGroup. The comments and the code have drifted apart.

I only reword the comments so each names the call that sits next to it, and I leave all logic alone. The mask, the 146 constant, the group key and the items[position] lookup stay exactly as they are. Kotlin files get the property form, `composer.skipping`. Java files get `getSkipping()`. The same rewording goes through the other composables that carry u/H, h(), I and e() wording. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.